A DBSA data block (Sozialversicherungsdaten A, SO certificates) can be validated without a parent EinzelbescheinigungSo attached. Today that fails: several rules dereference the certificate directly and throw a NullPointerException. The DBSA015 rule also asks the vocabulary about a date that is not there. DBSA010 already skips its check when there is no certificate. The other rules should do the same and contribute no messages, in both the V3 and V4 delegates. Then a block that is otherwise valid, once detached from its certificate, validates cleanly and does not crash.

This is the V3 delegate, and its DBSA rules treat a missing certificate unevenly. DBSA010 has a null guard. The Personengruppe rules DBSA020 and DBSA022, the DSAB-only Knappschaft check, and DBSA027 all call ebesch.getKennung() straight away. A block whose getBescheinigung() returns null therefore throws a NullPointerException. The comment above DBSA020 even records that the rule, unlike DBSA010, needs a certificate.

DBSA015 fails in a different way. It passes the possibly null certificate to PlausiHelper.getDatumErstellung. Without a certificate that helper yields no date, and the null date then goes on to kontrolliertesVokabular.isPersonengruppeValid. I am not sure how the vocabulary treats a null reference date. At best the rule's result then rests on a date that does not exist, so I want the rule not to run at all.

The fix follows DBSA010: without a certificate the rule is skipped. For the Kennung-based rules I derive kennung as null when ebesch is null and put a kennung != null test ahead of each matches() call. For DBSA022 I reverse the comparison to "DSNE".equals(kennung), which covers null without an extra clause. The DSAB Knappschaft check reads the Kennung inline, so there I just add ebesch != null in front. For DBSA015 I gate on zeitpunkt != null and leave the certificate lookup alone. That also covers a certificate that exists but has no creation date. Such a block is now skipped as well, not checked against a missing date, and that seems consistent with the same intent.

I am not adding a general "return early if no certificate" at the top of the delegate. The rules are separate methods with their own ValidationResult, and the DBSA010 precedent is per rule, so local guards match the existing style. This keeps each rule's meaning unchanged whenever a certificate is present: DSAB/DSEU still reject Grundstellung, DSNE still requires it, and the matches() calls stay whole-string. One edge case remains open. In DBSA020, DBSA022 and DBSA027 a present certificate with a null Kennung is now also skipped. The DSAB Knappschaft check, however, still calls matches() on getKennung() directly. I should take a look at whether a null Kennung can occur there.

The V4 delegate has the same structure and the same null dereferences. Its DBSA015 uses DatensatzVersionen.V4. It needs the identical guards, so both versions behave the same. The comments in both delegates that describe the old NullPointerException requirement have to be rewritten to say that a block without a certificate is skipped.

A test should pin down the end-to-end outcome for both versions. It reads the valid DSAB03 and DSAB04 entries from beispiel/bescheinigungen.txt through BescheinigungReader, using line index 2 for v03 and 8 for v04. It takes each one's DBSA block, sets its certificate to null, and asserts that validate() returns "ValidationResult: no messages". Starting from valid records means any message or exception comes from the missing certificate alone. The test exercises every rule's null path in one call, including DBSA015 through the missing creation date.